MeasureResumObject is Parcelable, but its public CREATOR field produces MeasureObject instances rather than MeasureResumObject. So when Android unparcels a MeasureResumObject, for example from an Intent extra or a Bundle, it gets the wrong type or fails. The class should unparcel as itself, while its list of measures keeps being rebuilt correctly.

Right now MeasureResumObject declares its public static CREATOR as a Parcelable.Creator<MeasureObject>. readFromParcel reuses that same field in readTypedList to rebuild each entry of the list. The Android framework looks up the field named CREATOR by reflection and expects it to create the enclosing class. With the current declaration, the framework would hand back MeasureObject where a MeasureResumObject is expected, and the cast fails. The nested-list use is the only place the current creator is right.

I'll make CREATOR a Creator<MeasureResumObject> that calls the parcel constructor and allocates MeasureResumObject arrays. The MeasureObject creator stays, renamed to a private MEASURE_CREATOR, and readTypedList uses that. MeasureObject probably has its own public CREATOR that I could pass instead, which still needs a look. Keeping a local one avoids touching that class. The read order, title and then the list, must still match writeToParcel. A test should write an instance with a title and several measures, read it back through CREATOR, and check the type, the title and every entry.